In the topic recommendation list, a row whose item has no images (null or empty image list) can still display the previous item's picture and GIF badge after its view is recycled. Such rows should show no picture and no GIF indicator, so stale content never appears.

Right now onBindViewHolder in TopicRecomAdapter only touches holder.recomImage and holder.recomGif when ttNews.redImgs is non-null and has at least one entry. It loads the first image's redImgsIarge through GlideUtils.loadImageView, and CommonUtils.isShowGifIcon decides the GIF icon. When the list is null or empty, both views keep whatever the recycled ViewHolder last showed. That is the standard RecyclerView reuse bug: every bind path has to set every view it owns.

The fix is an else branch that clears the image with setImageDrawable(null) and hides recomGif with View.GONE. I'm assuming GONE is the right hidden state because that is probably what isShowGifIcon uses, but I still need to confirm that in CommonUtils. One risk is that a Glide request from the earlier bind could still finish and fill the cleared view. Clearing through Glide would cancel it, but GlideUtils may not expose that, so it needs a look. A test should bind a row that has images, then rebind the same holder with an item whose images are null and one whose images are empty, and check that the image drawable is null and the GIF view is GONE.